The ANZ connector's tests cover only the FPS-style payment. Australian ACH payments have no test for the XML request or the mapped results. That leaves ACH-specific request content unguarded: batch booking, the debtor named by the configured user ID rather than a BIC, and the clearing member ID.

The existing ANZ test asserts on an FPS document: it expects `<use>FPS</use>`, the ANZBHKHX BIC, and member ID 024. I want a parallel case for AU ACH. It runs "pay" through the XML path with a new fixture, anz-pay-ach.json, which probably has to be written with a two-item response. The test checks three things. The mapped states are SUBMITED and UNKNOWN. The second item carries "pending review" as its bank message. The generated pain document differs from FPS in the ways ACH needs.

For ACH the debtor is identified by the account's user ID, which comes from the ANZ_DC_USER_ID setting (ANZUSR01 in the fixture), instead of by a BIC. So the test asserts that no `<BIC>` appears anywhere in the document, not only on the debtor. It also asserts that BtchBookg is true and that the creditor's MmbId is 033000. The catch-all "no BIC" assertion is deliberately strict. If the builder still emits a debtor BIC for ACH, that is the regression the test should catch. If it doesn't, the builder code for the ACH branch still needs a look.